The repositories build results inconsistently. Some call Result.Success(Response = …) and Result.Failure(Error = …), others use error = …, and the purchase contract still carries a separate Failure type parameter. Bring the bank-account repository in line with the unified single-parameter Result so it compiles and reads the same as the rest.

Today BankAccountRepositoryImpl unwraps response.response?.data in both of its calls. If the data is present, it wraps the mapped value through BankAccountResponse.toListBankAccounts or toBankAccount as Result.Success(Response = …). If it is null, it returns Result.Failure(Error = FailureDataNullError("¡Ocurrió un error!")). A remote Failure is passed through unchanged. The Result type is being unified to a single type parameter, and the parameter names are becoming lowercase response and exception, so the capitalised named arguments will no longer compile. I'll rename them here and keep the mapping, the null check and the message exactly as they are. I won't switch to positional arguments, which would also work, because named arguments match the neighbouring repositories and read more clearly.

Other repositories and interfaces need the same treatment, including ones still using error = and the Failure-typed signatures. Anything else importing Failure probably also needs a look. A test should confirm that null data yields a Failure carrying FailureDataNullError, that valid data maps correctly, and that a remote Failure comes through unchanged.